When the splash screen can't load its data or finds no internet, the error dialog offers only the closing button, and the user's only choice is to leave the app. The dialog should also offer "Retry", which asks again so the user can recover without relaunching.

Today showDialogOnUi posts an ErrorDialogTask onto the UI thread with null as its second listener. The only action is the closing listener, so the dialog can only be closed. The task's constructor already takes that second listener slot. The splash already has a click handler, SplashClickListener, and its case 1 probably re-runs the request. So I pass new SplashClickListener(activity, 1) in that slot rather than writing a new retry path inside CommonUtils. The task's own button text stays as it is. The buttonText parameter is still not forwarded, and ErrorDialogTask labels the closing button "Exit" because the splash messages (get_data_error, no_internet) tell the user to tap Exit. I'll say that in the doc comment.

Retrying may show the dialog more than once, and that needs a look. I should check that SplashClickListener case 1 restarts the fetch and doesn't just dismiss the dialog. A Robolectric test against the stub server should pin down two things: both buttons appear, and tapping Retry requests the data again. The launcher's activity lifecycle handling also changes to support this kind of run.